Saving in the source editor can send an edit to the wrong kind of source. The title-bar check button and the Done action on the last field should save a book's title, author, publisher and ISBN as a book source, and a web source's address, title and icon as a web source. Today the two save callbacks seem to be crossed somewhere between the sheet and the button, so a book edit can reach the web-source update, or the reverse. The edit then fails or is stored wrongly. Each editor should save its own kind, and nothing should happen while the edit can't be saved.

Right now l93 takes onSaveWebsite first and onSaveBook second. Its saveAction wraps a lambda that calls BookEditorScreens.saveSource(onSaveBook, onSaveWebsite, …). saveSource's first function gets a book's four trimmed strings. n93 builds l93 and passes its own onSaveWebsite and onSaveBook through in the same crossed order. SaveSourceCallback treats kind 0 as a book and anything else as a web update. So whether the book's strings reach updateBookSource depends on which callback the sheet puts into which slot. That chain of positional QuadFunctions, with names that don't match what each one receives, is probably where the wires cross. If book strings go to updateWebSource, then casting p3 to ByteArray fails, or the fields land in the wrong columns.

I want one clear order everywhere: the book function first and the web function second, matching saveSource. I'll reorder l93's fields and constructor, and n93's parameters and the call it makes. SaveSourceCallback's kinds swap so that kind 1 is the book save, which the sheet hands on as saveSource's first function. The button's action becomes a SaveSourceEditorAction instead of an ad-hoc lambda, so it is built the same way the field cards build theirs. That action's superclass reference now names BookEditorScreens, and saveSource takes Function4, but the signature string still names save with its two booleans first. Renaming only the parameters would leave the callback's kind check and the action reference out of step. n93 also gets its own setter instead of going through m93's, so it stops depending on the book card. BookSourceEditor and the code that builds the sheet's callbacks still need a look to confirm they use the new order.

A test should save a book source through both the check button and the last field's Done, and assert that updateBookSource gets the four strings. A web source should reach updateWebSource with its icon bytes and the changed flag. When canSave is false, no save should run.